In the meeting details, status and attendee details screens, successful server responses are sometimes silently ignored, and meeting-detail refreshes are skipped when the fragment isn't attached or has no view. Users then miss confirmations or see stale meeting status and messages. Every successful response, and every refresh request, should be handled.

Right now `refresh` in `MeetingDetailsFragment` returns early unless `isAdded()` is true and `getView()` is non-null. The `onResponse` callbacks for `getMeetings` and the `Register` call also proceed only when `response.isSuccessful() && isAdded()`. The same `isAdded()` condition appears in `StatusFragment`'s `setStatus` callback and in both `AttendeesDetailsFragment` callbacks. So if a refresh or response arrives while the fragment is not attached, the work is dropped with no trace. The thread is not reloaded, `newStatus` is not applied, and the "Meeting request sent" toast never shows. I am removing the `isAdded()` gate so that each callback depends only on `response.isSuccessful()`, and I am dropping the early return in `refresh`.

The cost is that these bodies can now run while detached. `showBadge(getView())` may receive null, and `getActivity()` may be null for the toasts. I still need to check that `showBadge`, `messagelist` and the toast calls tolerate that. Tests should cover a response arriving after detach and a refresh arriving before the view exists, and confirm that state is still updated.